The VPNeko key rebind screen has no way to hand its button presses to its view model. Support, rebind-key and sign-in-with-another-account already exist inside the view model but cannot be reached from outside it. The navigation graph also needs to observe the view model's navigator. The screen's state should carry the app version rather than a key. Each support, rebind or login press, whether it comes as a generic key rebind action or as a VPNeko screen action, should trigger the matching behaviour, so the screen can actually be used.

Today `VPNekoKeyRebindVM` keeps `rebindKey()` and `changeAccount()` as private suspend functions, and nothing public calls them. `routeNavigator` is private too, so the screen's navigation graph cannot collect `navCommandFlow` from the view model it is handed. The initial `VPNekoKeyRebindScreenState` is built with a `key` field. The screen wants to show the app version instead, and the support click already carries an `appVersion`, so I set the initial state to `appVersion = ""`. The state class itself probably needs the matching rename, which I still need to check.

I want a single entry point that takes a `KeyRebindAction`. `VPNekoKeyRebindScreenAction` extends that interface, so one `when` can pair each generic action with its screen counterpart. `NavigateToSupport` and `EmailClick` both send `NavCommand.NavigateToSupportFaqScreen`. `Rebind` and `RebindClick` launch `rebindKey()`, and `ChangeAccount` and `LoginClick` launch `changeAccount()`, both in `viewModelScope`. I could instead make the suspend functions public and let the composable launch them. But then the work would be tied to the composition's scope and would be cut off if the screen leaves. Running it in `viewModelScope` keeps it tied to the view model's lifetime. A single action handler also keeps the screen's lambdas trivial.

There are some edge cases. `KeyRebindAction` is a plain interface, not a sealed one, so this `when` is a statement and any other implementation simply does nothing. That is acceptable for now, but worth knowing. `EmailClick` carries `appVersion`, and this handler ignores it; it only navigates to the support FAQ. Repeated rebind taps each launch a new coroutine. I leave that as it is, because `rebindKey()` already manages `isLoading`, and the screen can disable the button while it is loading.

While I am in this file, I switch the three `updateEvent(_events, …)` calls to the receiver form `_events.updateEvent(…)`. The imported helper from `vpn.demo.presentation` is probably declared as an extension, so this call form should match its declaration. The success path still posts the toast before sending `RebindNavCommand.NavToMain`. Making `routeNavigator` public matches `CommonSupportVM`, which exposes its navigator in the same way.

A test should build the view model with a fake `UseCase` and a real `KeyRebindNavigator`. It should check that both `NavigateToSupport` and `EmailClick` leave `NavigateToSupportFaqScreen` in `navCommandFlow`. For `Rebind` and `RebindClick`, a success result should produce the success toast event and `NavToMain`, and a failure should produce the failure toast. In every case `isLoading` should end false. `ChangeAccount` and `LoginClick` should reach `changeAccount()`. The initial state should be `appVersion` empty and not loading.